Sensor tests repeat the same two steps each time they drop the simulated sensor's connection: they drop the connection, then wait until the status reads DISCONNECTED. Each test class writes these steps inline or in its own private helper. Tests should share one way of doing this so the pattern stays the same everywhere and is easier to maintain.

In DriverJobsTest, three places call GhsSensor.current.dropConnection() and then awaitStatus("DISCONNECTED") before connecting again. Two are around the setDriverSettings checks and one comes before the refused-connection scenario. SetupRulesTest has a package-private reconnect() that does the same two calls, and its name is misleading because it only disconnects. Everything these tests need already lives in SensorTestBase, which provides connectAndSetUp, awaitStatus and sensor(). So the natural move is a single shared helper there, dropTheSensor(), that wraps the drop and the wait. Both test classes then call it, and SetupRulesTest's package-private reconnect() goes away. Other test classes probably repeat the same pair too and should get a look.

The helper has to keep the wait for DISCONNECTED. Without it, the next connect() or connectAndSetUp() can race the teardown, and refuseConnections or deleteCount could be read against a connection that is still live. The assertions stay exactly as they are, so deleteCount staying 0 and then becoming 1 still pins down the behaviour. This is purely a test refactor, so the existing tests passing unchanged is the check.